In the keyboard title bar, the row of device icons should act as part of the name: touching it should never scroll the row or click an icon, and lifting the finger should count as a name click. Today that row is typed as a plain RecyclerView, so this touch handling can't be configured.

The binding for the device-name view exposes rvDevIcons as an androidx RecyclerView, in its field, constructor parameter and the impl's cast of bindings[4]. KeyboardTitleView wants to turn on the "recycler view click" switch and install a touch helper that consumes every event and calls onNameClick on ACTION_UP. Neither member exists on plain RecyclerView, so those calls probably don't resolve. The row has to be the NoClickRecyclerView from widget_common, and the binding must say so in all three places. Otherwise every caller would need a cast.

Since NoClickRecyclerView exposes enableRecyclerViewClick and onTouchHelper as Kotlin properties, I'll switch the KeyboardTitleView calls to property assignment. The layout XML probably needs the custom view tag as well, and the module needs its dependency on widget_common. That still needs a look. The LinearLayoutManager setup stays the same. A test should check that a tap on the icon row fires onNameClick once, on ACTION_UP only, and that the row neither scrolls nor passes clicks to its items.